In UnfoldedViewModel, getUnfoldedLine pulls the first line out of the loaded result through an accessor named e(), and its doc comment refers to it by that name too. The cryptic name hides what the code does. Calls and comments should use a readable accessor name, with no change in behavior.

Right now getUnfoldedLine maps loadUnfolded() through Transformations.map. On Success with non-null data it returns resource.b().e().get(0). On Failure it calls postError and yields null, and any other state also yields null. The doc comment says get(0) needs the list from e() to be non-empty. It is unclear what e() means at the call site. The data type now exposes the list as getLines(), so I switch the call and the comment to that name. Related code is probably getting the same kind of renaming, such as getPopzCode and getCode on the option type.

Behavior must stay exactly the same. That includes the case where the list is empty: get(0) will still throw, and the comment keeps stating that it needs a non-empty list. I leave resource.b() alone, because it lives on the resource wrapper and not on the payload. I still need to check that getLines() returns the same list e() did, and that nothing else calls e(). A test should pin down three cases: Success with lines emits the first Line, Success with null data emits null, and Failure posts the error and emits null.